If a chunk unloads while a Noetic Stellar fusion is running, the orbiting visual item copies are saved with the chunk. When the chunk loads again they come back as real items that a player can pick up, or that can start another fusion. The result is duplicated items. Visuals that were saved should never become obtainable or join a fusion, and the fusion should still give exactly one result.

Right now each visual is invulnerable and has no gravity. Its pick-up delay is TOTAL_TICKS + 40, so it can't be grabbed while the 58-tick fusion runs. clearVisuals then removes every visual's UUID from CLAIMED_VISUALS and discards the ones that are still alive. A visual saved with an unloaded chunk is no longer alive in the world, so discarding does nothing. Its UUID is also released, so when the saved copy loads it is unclaimed. It can then join a new fusion, and once its pick-up delay runs out it can be picked up.

I'll release the claim only for visuals that are still alive. An off-world copy keeps its UUID claimed and can never pair. I'll also set the visual's lifespan to TOTAL_TICKS so a reloaded copy despawns before its pick-up delay ends. The test should unload the chunk mid-fusion, reload it beside the player, and check that no inputs reach the inventory and that there are exactly two matter results across both fusions.